The Modify Voice wizard page no longer fits the page and cell listener interfaces that the other pages now use. DeviceAlarms, for example, loads its fields through onSequenceLoad and commits through onSequenceSave, registered with setSequenceListener. This page still hooks into a label's listener under its old method names and still works with the old device record type. It should load the selected rows when it opens and check the rows before saving, the same way the other pages do. The per-device Backbone capability check should keep working against the current device model.

Right now the page registers itself as a listener on deviceLabel. It exposes onSelectionChanged to prefill fields from the rows, validate to check them, and onConnectionChanged to react to the connection type combo. Pages like DeviceAlarms have moved to a page-level sequence listener with onSequenceLoad and onSequenceSave hooks. A label-level listener is the wrong place for what is really page lifecycle: loading when the page opens and vetoing on save. So I'll register the page through setSequenceListener and rename the two hooks so the base class calls them. For the combo handler I'll use valueChanged. I still need to check that the listener interface connectionTypeCombo reports through actually declares that name, or the "n/a" native vlan behaviour silently stops.

In the save check, each row's device comes from owner.clusterData.getDevice, which now hands back a Device rather than a DeviceRecord. The Backbone test currently calls the static VoiceWizard.matchesBackboneClass with deviceEntry.deviceClass. I'd rather ask the owner directly with owner.matchesClassList(deviceEntry.device, false). That keeps the class-list lookup in one place instead of passing the owner back into a static helper. This assumes DeviceEntry exposes the device and that owner provides that method, which probably lives on the wizard; I'll confirm both.

The validation logic itself should not change. It still walks every row, it still fails the whole selection if any one device lacks Backbone capability, and only the last error found is shown. The single-row prefill in the load hook also stays as it is. A test should cover three things: opening the page with exactly one selected row fills the fields; saving with Backbone chosen on a device without that capability returns false with msgNoBackboneCapability; and a connection type other than IP Phone still makes the native vlan count as empty.